The dp-to-pixel helper and the "set text or hide the view" helper now live in new places. DisplayUtils2 is being retired in favour of ScreenUtils2 in the az utils package, and TextViewUtils is going away, with setTextOrHide moving onto com.valrilio.app.utils.ToastUtils. The live search adapter still calls the old helpers, so it stops compiling once they are gone. It needs to use the new locations. Row minimum heights and the ext-info text must look and behave exactly as they do now.

Right now LiveSearchAdapter uses DisplayUtils2.dpToPx in its constructor to turn the minimum row heights into pixels: 72dp for liveshop rows and 93dp for the others. It also calls TextViewUtils.setTextOrHide in four places to fill or hide the ext-info line. Two of those are in the synchronous bind: one with the match's own ext info, and one with the full ext info once a live item is present. The other two are in the asynchronous live-load callback: one on success, and one in the fallback that builds an empty LiveItem.

The helpers are being consolidated, and the adapters have to follow. dpToPx is now on com.valrilio.az.utils.ScreenUtils2. MatchListAdapter already imported a ScreenUtils2, but from the app utils package, and it is being switched to the az one too. So this is one shared move across the adapters, not a change local to this file. setTextOrHide now sits on com.valrilio.app.utils.ToastUtils. That is an odd home for a text-view helper, but it is where OlympicSchedulesAdapter and MatchRecordViewHolder now point.

The one snag here is a name clash. This file already imports com.valrilio.az.ui.views.ToastUtils, which is probably used for real toasts elsewhere in the adapter. Java has no import aliasing, so I can't import both classes under the simple name ToastUtils. I could qualify the existing views ToastUtils at its call sites and import the app one instead. I prefer the opposite: leave the toast usage alone and write com.valrilio.app.utils.ToastUtils.setTextOrHide fully qualified at the four call sites. That keeps the import block minimal and makes the odd target explicit. MatchListAdapter faces the same situation and takes the same approach, so the two files stay consistent. The TextViewUtils import simply goes. DisplayUtils2 is replaced by the az ScreenUtils2 import.

For edge cases, the behaviour depends on the new methods having the same semantics as the old ones. I still need to check that ScreenUtils2.dpToPx rounds the same way as DisplayUtils2.dpToPx; otherwise the 72 and 93 dp heights could shift by a pixel. I also need to check that the relocated setTextOrHide still hides the view on null or empty text and makes it visible otherwise. The asynchronous callback's guards stay the same: nothing is written when the weakly held title view is gone or the item is null. Only the helper being called changes.

Other things move in the same sweep. The loader callbacks in other adapters are being renamed to onResult, and ListViewRefresher's refresh method is renamed as well. The live-load callback class in this file probably implements the same loader interface, so its override name needs a look, or the build will break there too. I also need to search the rest of the project for any remaining DisplayUtils2 or TextViewUtils references before the old classes are removed.

For tests, I want to pin down that the adapter still computes minHeightShop and minHeightDefault as the pixel equivalents of 72dp and 93dp for a known density. The ext-info view should be hidden when getExtInfo or getExtInfoFull returns empty and shown with the text otherwise, in both the bind path and the async callback path. A build that compiles with the old utility classes deleted is the main proof that every call site has been moved.